The subscription setup reads the saved app language through preference and language-lookup calls that the shared utilities no longer offer, so it falls out of step with them. It should read the saved language the same way push setup does, and the language sent to the SDK must not change.

Today SubscriptionInitializer reads "AppLanguage" from the "language_prefs" table with Prefs.getTable(...).getString, then turns it into a language with AppLanguage.fromIdentifier. It falls back to AppLanguage.SYSTEM when the string is empty. The same read happens in PushInitializer, and that one is moving to Prefs.of(...).getStringOrDefault and AppLanguage.fromRawValue. The fix is to make this call site match rather than keep a second pattern around. I am not adding a wrapper helper here. The change is a rename at two call sites, and the empty-check logic stays inline the way the push code keeps it.

The behaviour has to stay exactly the same. An empty stored value still means SYSTEM. After identifier() is taken, "pt-BR" is still sent as "pt", and every other identifier passes to TalneNix.setExpectedLanguage unchanged. I should check that fromRawValue accepts the same stored strings fromIdentifier did, since they are already on users' devices. A test should pin down three cases: an empty preference maps to the system language, "pt-BR" maps to "pt", and some other saved identifier passes through as it is.